Cancelling a Bluetooth device scan or a print job from another thread does not reliably stop the running loop. Clearing the printer's buffered response data can also race with reads that are in progress. Cancel requests should take effect promptly, and clearing the buffer should be coordinated with the code that adds to and reads from it.

The flags cancelScanSPP and cancelPrint are plain booleans. They are probably set from a UI thread and polled inside a scan or print loop on a worker thread. Without volatile, the worker may never see the write, so cancelling can silently fail or come late. Marking both volatile fixes visibility. It is the lightest option, since each flag is a single write read by a polling loop and needs no compound update. clearListGetRet carries a comment saying it locks only the Vector, while the add and get paths hold this object's monitor. So a clear can interleave with a multi-step read that assumes the buffer is stable.

Making clearListGetRet synchronized puts it on the same monitor as those paths. I still need to confirm that every other place touching listGetRet, and every other cancel-style flag such as connecting, is handled the same way. A test should set the cancel flag from another thread and assert that the loop exits. It should also run clear alongside reads and check that no inconsistent index or size error appears.